In the flight calendar, choosing a return day before the departure moves the departure to that day. Choosing a later return day then drags the departure along with it, so departure and return come back identical. The departure should stay on the day it was moved to, and the later tap should change only the return.

When a return-date tap lands before the departure, the current code fixes the order by assigning `departureFlightDate = returnFlightDate`. After that both fields are one shared object. The next return tap writes year, month, day and weekDay into `returnFlightDate`, so the departure changes too, until `setCheckDate` replaces the objects. The drawing branch for a same-day round trip even has a comment saying the two may be one object. That aliasing is the bug. I'll copy year, month, dayOfMonth and weekDay into the existing departure object, the same way a departure tap edits it in place, so the two objects stay separate. Cloning the return object would also avoid the sharing, but in-place copying keeps the existing departure instance, which the rest of the code may hold.

The same-day drawing branch compares fields, not references, so it still works. Only its comment about shared objects needs trimming. A test should open the activity with departure on the 10th and return on the 12th, then tap the 5th and then the 15th. It should check that the result intent carries a departure of 5 under the "daparture_date" key and a return of 15.